When the main screen is recreated, for example on rotation, the bottom-navigation tabs break. Stale tab screens remain alongside new ones, the tab the user was on is not the one shown, and switching tabs afterwards behaves wrongly. After a recreate the screen should show exactly one set of tabs, keep the tab that was visible, and keep switching tabs normally.

Today setData in MainActivity always builds fresh HomeFragment, CategoryFragment, BookcaseFragment and the more fragment. On a recreate the FragmentManager has already restored the previous four tabs, tagged "0" to "3", along with their hidden state. So a second set gets added on top of the restored one, the restored fragments are no longer tracked, and `active` points at a new fragment instead of the one that was showing. My fix is to detect the restored tabs by their tags, reuse them, and take the non-hidden one as `active`. Then I skip creation, though checkPermission still runs. That seems better than removing the old fragments and rebuilding, which would lose the shown tab and its state. A related problem is that a slider load started before the rotation can finish after HomeFragment is detached, so completeSlider should return early when getActivity() is null.

The test in MainActivityTest selects nav_category, idles the looper, and recreates the activity. It should check that the only visible fragment is the one tagged "1", which rules out a duplicate set. It then selects nav_more and checks that "1" is hidden and "3" is visible, which shows that `active` is wired to the restored fragment and that tab switching still works.